In the on-sale car list, the release time, car number, page views, share count and age labels show correct text the first time a row appears. After scrolling, when a recycled row view is bound to another item, they show stale or broken values. This happens because the label's current text is used as the format pattern, and after the first bind that text is no longer the pattern. Each label should show its layout pattern filled with the current item's value, no matter how many times the view is reused.

In CommonAdapter's convert, several labels (tv_saleCarItem_releaseTime, tv_saleCarItem_number, tv_saleCarItem_pageView, tv_saleCarItem_shareNum and sb_saleCarItem_age) are filled with String.format, and the pattern comes from the view's getText(). That works only while the view still holds its layout text. BaseQuickAdapter recycles row views. On the second bind, getText() returns the already-formatted string from the earlier item, which no longer has a placeholder. So the label keeps the old value or formats wrongly. The existing comment even says the view's current text is the pattern, and that only holds for a fresh view.

My fix is to capture the pattern once per view and reuse it. I'll add a small static helper, formatPattern(TextView), that reads a tag keyed by view.getId(). If the tag is missing, the view has never been formatted, so I store getText().toString() as the tag and return it. Later binds get the stored pattern. I considered moving the patterns into string resources, but that means layout and resource changes. Keying the tag by the view's id also avoids clobbering a plain setTag that other code may use. One caveat needs a check: every one of these views should have an id, or getId() returns NO_ID and setTag(int, Object) stores the pattern under the NO_ID key. Since they are found by id in the holder, they probably all have one. sb_saleCarItem_age must also be a TextView subtype for the helper to accept it; it has setText/getText, so probably it is.

A test should bind one holder to two items with different audit times, car numbers, view and share counts and day distances. After the second bind, each label must show the second item's values in the layout pattern.